When the module template note for the IVR designer exists but is empty, a call into the designer flow on extension 320 should still be answered and play its input prompt. I want this case covered, because an empty note must not break the flow.

Calls to 320 run the designer flow, and the existing tests dial it from 201 and check the answer code and what the caller hears. None of them covers the case where etc/notes/@ivr_module_template.txt is present but empty. The flow probably reads that note to get module definitions. An empty file could plausibly yield a null or blank template and fail the call instead of falling back to the default behaviour. I am adding a test rather than changing the flow code here. If the test fails, the note-reading code still needs a look.

The test writes the empty note through pbx.writeText and dials 320 from an MsCall on 201. It asserts a 200 answer and that FL_PROMPT is heard within 5000 ms. It deletes the file in a finally block so the empty note cannot leak into other tests that rely on the note being absent or filled.